The transfer-effect list adapter no longer fits the rest of the app. It still relies on unclear helper calls for inflating rows, reading a row's position and refreshing the list. It also refers to a selection-handler class and fragment members that have since moved or been renamed. Tapping a transfer effect should keep working as it does now: pass the chosen item to the fragment's listener, or show the "try again" message when there is no listener, and move the highlight either way. The adapter should build against the current fragment code and read clearly, in line with the music and filter adapters.

Today `TransferAdapter` inflates each row through an opaque static helper, `c.b.a.a.a_2.a(parent, R.layout.item_transfer, parent, false)`. Its click handler reads the row index from `TransferHolder.this.d()` and refreshes the list with `TransferAdapter.this.a.b()`. From the arguments and how they are used, these are layout inflation, the holder's adapter position and a full data-set refresh. On a tap the handler casts the adapter's listener to `TransferSelectedHandler`, takes its `fragment`, and calls `onTransferChange` on the fragment's `OnTransferChangeListener`. If that listener is null it builds a toast from `fragment.d()` and `fragment.c(R.string.try_again)`.

The need comes from the surrounding code moving on. The selection handler now lives in `app.ui.fragment` as `TransferSelectBridge`. `TransferFragment` now exposes its listener as `TransferListener`, and its callback is `onTransferSelected`. The fragment-side `d()` and `c(...)` calls match what `DurationFragment` and `RatioFragment` are switching to, `getContext()` and `getString(...)`. I think the clearest fix is to use the standard platform calls directly rather than keep routing through the helpers. That means `LayoutInflater.from(parent.getContext()).inflate(...)`, `getAdapterPosition()` and `notifyDataSetChanged()`. `MusicAdapter` and `FilterAdapter` are getting the same treatment, so the three adapters stay consistent.

Behaviour should not shift. The guard that drops taps whose position is at or past `items.size()` stays as it is. The cast of the listener stays unconditional, so a listener of the wrong type would still fail the same way. The toast keeps duration 0. The highlight still moves to the tapped row and the list is refreshed even when no change listener was set. Beyond the imports, the row inflation and the click handler, nothing else in this class needs touching. `TransferFragment` itself is being updated so that its `TransferItem` import points at the model package, and that has to line up with the `TransferItem` this adapter uses.

A test should cover three things. A tap on a valid row calls `onTransferSelected` with exactly the item at that position. With no fragment listener, the try-again string is shown and no callback happens. In both cases `selectedPosition` becomes the tapped index and the adapter notifies a data-set change. A tap at an index at or past the list size should leave `selectedPosition` unchanged.